The GDT reward video adapter no longer builds against the current ad loader base class and the shared HTTP request helper. Several members it calls or overrides have been renamed or replaced elsewhere in the project, so the adapter points at names that no longer exist. The subclasses built on it, such as the Tencent interstitial adapter, are being updated at the same time, but nothing can ship until this base adapter compiles too. I want the adapter brought back in line with the current APIs. Bidding, price handling, click and impression reporting, and win/loss reporting should keep behaving as they do now.

This adapter sits on `BaseSourceAdLoader` and reaches into it in many places. It has static accessors that forward bid success, click and impression reports to an adapter instance. It overrides the source type getter. It turns network prices into a stored price. It sends win and loss reports through a string request builder on `AppBootstrap2.getApp()`. Each of these touches a base-class or helper member, and several of those members now have different names, so the class fails to compile.

The fix is to rename each call to the name that exists now, and leave the logic alone. The bid access path forwards token, price, nurl and lurl to `onBidSuccess`. The click accessor goes to `reportClick`, and the impression accessor goes to `reportImpression`. That also makes the wrappers' names match what they forward to. The bidding log reads `loaded()` as a method call, not the field. The subclass still assigns `this.loaded = true`, so I need to check that the field and the method both exist with the meaning I expect. The source type override becomes `getSourceType2`, because `@Override` fails if the name doesn't match the base. In the listener fallback branch, the non-`AdCallback` case now calls `storeToken()`. That name is unclear to me, so I'll confirm on the listener type that it is the right replacement for `onAdFallback`.

The price path has three branches. It uses the saved price when the ad is ready and the price is non-null. When the ad is not ready and `networkPriceCents` is not -1, it divides that value by 100.0. In the outer else branch, it parses `priceStr` with `Double.valueOf` and ignores any exception. All three now call `applyPrice`. I'm keeping the branch order, the -1 check, the cents-to-yuan division and the swallowed parse error exactly as they are. The loss report reads the winner's source type through `StringCodec.get` in place of `decode`. I should check that `get` returns the same decoded string, so the value passed to `sendReport` with code 1 doesn't change.

For the two HTTP reports, I'm switching from the old loader to `StringRequest.create(AppBootstrap2.getApp())` with `withUrl`, keeping the same success and error lambdas. I considered the `HttpRequest.builder(ContextProvider.getContext())` style that another controller is moving to. I'm sticking with the `StringRequest` shape because it keeps the same entry point and chain, and only the class and the URL setter change. The rest of the chain, including the terminating call, probably compiles unchanged, but I still need to confirm `onSuccess`, `onError` and the terminal method exist on the new type.

One edge case is the buyerId path. When `getBuyerId` returns empty, the code now calls `reportClick` with a decoded message, then `reportImpression`, then returns. I'm renaming these in step with the accessors so they resolve to whatever the base class now defines at those positions. I'll check what the base implementations actually do, because that decides what an empty buyerId leads to. The timing guards against 1732262848512L stay untouched. The subclasses use their own new names such as `clearAdState`, `setErrorMessage` and `eventListener`, and they have to line up with the same base class.

For tests, the first goal is that the module compiles along with its subclasses. After that, a test should check that `accessBidSuccess`, `accessReportClick` and `accessReportImpression` each reach the intended base method with their arguments intact. It should check that price resolution prefers the saved price when ready, and falls back to cents divided by 100.0 only when the cents value isn't -1. A malformed `priceStr` should leave the price as it was, without throwing. Finally, `reportLoss` should forward the winner's source type string and the final price with code 1.